The main screen activity no longer builds against the rest of the project. Its base class, preference reads, permission check, action bar setup and pager listener go through short, unclear names that the other screens have stopped using. It also refers to the device adapter, the profile controller and the booster service by packages and method names that have since changed. Separately, when the app is brought back with a new start-tab request, the request is ignored. The activity should compile, behave as before, and honour the tab asked for by the newest launch intent.

Right now MainActivity extends c_2 and calls one-letter methods on itself and its helpers. a(toolbar) installs the toolbar, l() fetches the bar, and f/g/d/e toggle its display flags. g() supplies the fragment manager for SectionsPagerAdapter. Preferences come from b.n.b_2.a(context), and the location check goes through b.g.e.a_2.a. The pager listener is a b.v.a.b_2.j with overrides named a, a and b. These names are unclear, and TWS_permiss and TwsFragment are moving to the plain AndroidX names. I want this activity to read the same way. So the base class becomes AppCompatActivity with setSupportActionBar and getSupportActionBar. Preferences go through PreferenceManager.getDefaultSharedPreferences, the permission check through ContextCompat.checkSelfPermission, and the pager through ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, registered via addOnPageChangeListener.

I map each call by behaviour, not by letter. In setupActionBar the four flags become: title shown false, custom view true, home shown true, home-as-up true. The old a(view, params) becomes setCustomView with an ActionBar.LayoutParams of wrap-content size and CENTER_VERTICAL | RIGHT gravity. For the listener, the single-int a is the scroll state and the three-argument a is onPageScrolled. b(position) is the one that does the real work, so it becomes onPageSelected. Mixing these up would compile but quietly stop tab changes from being handled, so this mapping needs the most care.

Other code is being reorganised too. DeviceAdapter now lives in app.bluetooth.devices.ui.list, and ProfileController lives in app.bluetooth. Its methods are now connect and disconnect rather than connectProfile and disconnectProfile, and BoosterService's setup call is initEffects; the new Booster screen already calls it that way. TwsFragment sets MainActivity.twsFragmentActive, so the activity needs that public static boolean next to inForeground. I keep the call order exactly as it is. On power off, A2DP is dropped first, then a 100 ms sleep, then HEADSET. connectProfileOne and connectProfileTwo still disconnect and then reconnect the same profile. resetProfiles and clearProfiles keep their opposite orders.

The one real behaviour change is in onNewIntent. It currently reads getIntent().getExtras(), and as far as I can tell nothing calls setIntent, so that returns the extras of the intent that first created the activity. A later launch asking for a different keystart tab is therefore ignored. Reading the intent passed as the parameter fixes this. I'd rather not call setIntent as well, because onCreate's handling of startTab shouldn't start depending on later launches.

Edge cases. getSupportActionBar returns null if no toolbar has been installed. onCreate calls setSupportActionBar before setupActionBar, so that ordering must be kept. setToolbarTitle also re-installs the toolbar, which is harmless. The preference keys (keystart, flagPower, profileConnect, switchVolCom, btHeadAddress, bboost, mytheme and so on) are unchanged, so data already stored keeps working. The difference between commit and apply stays too: saveProfileConnect and the keystart reset still write synchronously, everything else asynchronously. I should still check that the AndroidX preference and viewpager artifacts are declared as dependencies, and that CustomPager extends the AndroidX ViewPager, since the cast to it is assigned to that type.

For tests, the most useful one delivers a new intent carrying keystart to a running activity and checks that startTab takes the new value, not the original one. A pager test should check that selecting a page reaches the onPageSelected logic. A test for connectProfileOne and connectProfileTwo should check the disconnect-then-connect sequence on the right profile constant, and that profileConnect is saved first.